The EMF record readers use an unusual loop counter name, `_i`, in every array-filling loop. This breaks with the naming convention used elsewhere and makes the parsing code in ExtendedRecord and the two string-table readers look odd and harder to scan. We want these loops to use an ordinary index name consistently across the readers. Parsing behaviour, read order and error handling must stay exactly as they are.

ExtendedRecord's read path fills several fixed-size int arrays (bounds with 4 entries, reference with 2, rect with 4) and the variable-length long array dx, each with its own loop over the array's length. Every one of these loops uses `_i` as its counter. Why that name was chosen is unclear. It is not a conventional Java local name, and it stands out next to the rest of the code. CodepageStringTable and Utf16StringTable have the same pattern in their dims, shorts and indices loops, so I will rename the counter in all three classes together to keep them consistent.

The change is purely a rename to `i`. Each loop is its own scope, so the counters cannot collide. Before renaming, I still need to check that no field or enclosing local in these read methods is already called `i`, because a shadowing clash would change meaning or fail to compile. I am also leaving the loop bounds, the getInt and getUnsignedInt calls, the 100000-item allocation check and its message, and the frame-offset arithmetic untouched.

A wider refactor, such as a shared helper that reads an int array, is tempting, but it would change structure across generated-looking readers. It is better kept separate. Existing parsing tests should pass unchanged. A round-trip test reading a known ExtendedRecord and comparing bounds, reference, rect and dx would confirm that nothing shifted.